The device ID code and several nearby helpers use cryptic or misspelled names: single letters, leftover "m" prefixes, "reponseCode", "ParseTilesXml". This makes them hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In getDeviceUUID, the local `k` holds the result of getEncryptionKey and `num` holds the result of GetHardwareFingerPrint2. Neither name says that. A reader has to trace each assignment to see that the ID is built from the key, then "|" and the MAC, then "|" and the fingerprint, each part only if it is non-empty. Renaming them to `key` and `fingerprint` makes that order readable in place. I keep it a pure rename. The append order, the "|" separators, the newline stripping and the uppercasing before encoding all stay as they are, and so does the existing quirk that an empty key leaves a leading "|". Any change there would alter the stored device ID.

This belongs to a wider naming cleanup. Public renames such as ParseTitlesXml and NOTIFICATION_CHANNEL_ID mean every caller still needs checking. A test should confirm that getDeviceUUID returns the same string as before for fixed key, MAC and fingerprint inputs.